The live TV activity has collected a lot of clutter that makes it hard to read and maintain. It contains helper classes and values that nothing uses, casts that add nothing, throwaway temporary variables, an awkward lambda-call idiom in the playlist reading loop, and bare literals where the platform offers named constants. I want the activity tidied so that it reads plainly. Behaviour must stay exactly the same: the same intents, the same parsing of the playlist, the same dialogs and server switching. Less noise makes the real logic easier to follow and lowers the chance of mistakes when it is changed later.

The activity opens with two nested classes. SampleList is an ArrayList of Playlist whose contains, indexOf and lastIndexOf overrides just call back into the ArrayList versions, so it behaves like a plain ArrayList. ReadLineFunction wraps a readLine call in Ref.ObjectRef holders. There is also an empty companion object. onCreate builds a kategoriNamesDemo array in stb mode that is never read, clears a list it has only just created, and copies the intent into a local called extras only to read extras from it. The playlist parser builds a nameList and clears it straight away, and the channel callback runs ArrayList<Channel>().clear(), which creates a new list and does nothing with it. None of this does any work. It only makes the class longer and hides the real flow.

Before I delete anything I have to check it is really unused. SampleList is internal, so another file in the module could refer to it, and something could refer to LiveTvActivity.Companion even though the object is empty. I also need to make sure nameList and kategoriNamesDemo are not read further down in their methods. Once those checks pass, the classes, the companion, the unused locals and the kotlin.jvm.internal.Ref and Function0 imports can go.

Several casts probably change nothing. MainActivity.channelList and allChannels are cast to ArrayList<LiveChannel> and ArrayList<Channel>, fetchCategoryNames results are cast to ArrayList<String>, and layoutParams is cast to ViewGroup.LayoutParams. I will only remove a cast where the declared type already matches. If fetchCategoryNames returns a List and not an ArrayList, assigning it to categoryTitles would not compile, so I need to look at its signature. The helper casts such as getChannelsTwo() as ArrayList<Playlist> I leave as they are, because I have not confirmed their return types.

The playlist loop uses while ({ line = reader.readLine(); line }() != null), which builds and calls a lambda on every line. I will write it as reader.readLine().also { line = it } != null. It has the same meaning: line is set each time and the loop stops at end of stream. Other spots only rename or inline values. The local urlcame becomes a direct comparison against MainActivity.serverNLink in all four server branches. The temporaries body, codeVal and vpnActive, the fullscreen drawable and the two layout managers are inlined. Each of these is evaluated once at the same point, except that the second layout manager is now built after the first one is assigned.

There are also two literals to replace. The cast settings intent uses the raw string "android.settings.CAST_SETTINGS", and the platform constant Settings.ACTION_CAST_SETTINGS has that same value, so the new import goes in. setProgressStyle(0) appears in three retry dialogs, and 0 is ProgressDialog.STYLE_SPINNER, so all three become the named constant. The comments that said "style 0 is the spinner" and mixed languages need a light touch to match. I am not changing the null handling around urlLine or the !! on the liveKategori extra. They are not part of this cleanup.

A test should show that nothing changed. Reading an M3U playlist should still skip the header and pair each info line with its URL line, and it should stop cleanly at end of stream. Stb mode should still read setStbLink, setStbMac and setStbVod and reduce the URL to scheme and host. Switching servers should still compare each serverNLink with the stored link. The cast button should still start the cast settings action, and the retry dialog should still show a non-cancelable spinner.